The background update runnable is hard to read because of its naming. It keeps its reference to the owning update checker in a field called `outer`, which suggests an enclosing instance rather than the thing it really is. The fetched update info is held in a local called `ui`, which reads like "user interface". In the checker itself, `checkForUpdate` stores the last recorded check date in a variable named `today`, which is the opposite of what it holds. I want these renamed so the code says what it means, with no change in behaviour, so future edits to the update flow are less error-prone.

The runnable takes an `UpdateChecker` and a force flag in its constructor and keeps the checker in a package-visible field named `outer`. `run()` synchronizes on the checker's `updateThread`. It checks that the current thread is still that update thread, fetches an `UpdateInfo`, and then does several things with it. Unless forced, it records the update date. It sets the service user id from the URL text. It may switch to input mode based on the description text and value, and for error code 0 it walks the items, downloading each one with a 30-second `LoaderCloseTask` watchdog on `loaderTimer` and writing the data to `imagePath`. The fetch and the download loop reach through `outer.` for the shared state.

The problem is purely in the naming. `outer` is what you would call a captured enclosing instance, but this is a standalone class that is handed its collaborator explicitly, so the name hides the role. Someone reading `outer.loader.download(...)` has to go back to the constructor to learn that `outer` is the update checker. `ui` for an `UpdateInfo` collides in a reader's head with user-interface code, which is confusing in a method that also pokes at `AppConfig.loginScreen` and input mode. In `UpdateChecker.checkForUpdate`, `today` holds the result of `Scheduler.getLastCheckDate()` and is compared against the current year, month and day. The name says the reverse of the meaning, so the comparison reads as if it were comparing today against today.

I'll rename the field to `checker`, matching the constructor parameter, so the assignment becomes `this.checker = checker`. The local becomes `info`, and the date array becomes `lastCheck`. I considered changing the field to private and adding accessors, but `LoaderCloseTask` reaches into `task.outer.loader` directly. Tightening visibility would widen the change beyond a rename and invite behaviour questions. I keep the field package-visible and final as it is now.

Because the field is read from another class, `LoaderCloseTask.run()` has to change too, from `task.outer.loader` to `task.checker.loader`, both in the null check and in the `close()` call. I should search the package for any other `.outer` access on this runnable type, since a missed reference would simply fail to compile. That at least makes omissions loud rather than silent. The local renames are confined to their methods and need no coordination.

Several things have to stay untouched. The synchronization target, the repeated `thisThread != checker.updateThread` early returns, the 30000 ms timer, and the cancellation of the last item's watchdog after the loop must behave exactly as before. The two branches that build `imagePath` depending on `AppConfig.fileApiSupported`, and the `NullPointerException` catch, should also be unchanged apart from the identifier. Comments that refer to "the update checker" stay accurate after the rename.

Since this is a rename, the test concern is equivalence. Afterwards, a forced and an unforced update run should still record or skip the date the same way. An error-code-0 response with several items should still download each item, write each to the expected path, and leave `loaderTimer` null. When a download stalls, the watchdog should still close the checker's loader. For `checkForUpdate`, it is worth pinning that a stored last-check date equal to today skips the update, while any differing field triggers it, so that the `lastCheck` comparison keeps its meaning.